Many of the generated XmlBeans implementation classes for the notification types declare their local `target` variable with far too much leading whitespace. In RenewTypeImpl, for example, every accessor has a declaration like `SimpleValue target = null;` pushed dozens of columns to the right, while the surrounding `check_orphaned()` call and the statements after it sit at normal block depth. This makes the accessors harder to read and review, and it produces noisy diffs. The declarations should line up with the other statements in their synchronized blocks. Behaviour must not change.

Each accessor in RenewTypeImpl follows the same pattern. It synchronizes on `monitor()`, calls `check_orphaned()`, declares a local `target` initialised to null, then assigns it from `get_store()` through `find_element_user`, `add_element_user` or `insert_element_user`. The logic is fine. The only problem is that the `target` declaration line is indented far deeper than the statements around it. It happens for every declared type: `SimpleValue`, `SubscriptionIdentifierType`, `TimeInstantType` and `XmlObject`. It happens across the SubscriptionIdentifier, NewTerminationTime and Extension accessors.

The cause is plain misalignment, probably from however these classes were produced. The declaration was emitted with a fixed run of spaces and never brought in line with the block's indentation. The same odd indentation shows up in the sibling classes RemovePublicationTypeImpl, RenewResponseTypeImpl, RenewDocumentImpl and ResumeDocumentImpl. So I am fixing it everywhere it occurs, not just in this one file. The other affected classes in the package probably need the same treatment, and I'll search for the pattern rather than assume I've found them all.

I'm keeping the change to whitespace only. The code suggests a tempting tidy-up: merge `Type target = null;` with the assignment on the next line into a single declaration. I'm not doing that. It would touch every method body and mix a semantic-looking edit into a formatting pass. It would also make review harder, because the explanatory comments sit between the declaration and the assignment in several methods. Dropping the declaration to the indentation of `check_orphaned();` gives a small, mechanical diff that is easy to confirm.

The edge cases are about not disturbing anything else. The comments next to the declarations need to stay exactly as they are and at their current indentation. These include the notes that `setSubscriptionIdentifier` reuses the first element, that `addNewNewTerminationTime` appends unconditionally, and that inserting into the extension list at 0 shifts later items. Null checks, the `SUBSCRIPTIONIDENTIFIER$0`, `NEWTERMINATIONTIME$2` and `EXTENSION$4` constants, casts and return statements remain untouched. Tabs versus spaces also matter. The surrounding lines use spaces, so the fixed declarations should use the same twelve-space depth as `check_orphaned();`.

Nothing outside these implementation classes has to change. The public interfaces and the store calls stay the same, so callers see no difference. If there's a formatter or checkstyle configuration in the build, it's worth a look to see whether it would have caught this. If it would, running it over the generated sources could stop the pattern coming back. I'd treat that as a follow-up rather than part of this change.

For testing, the main thing is that behaviour is unchanged, and the existing round-trip tests for these types should still pass. The assertions worth keeping pinned are the ones the comments describe. Getting SubscriptionIdentifier or NewTerminationTime returns null when the element is absent. Setting SubscriptionIdentifier twice leaves a single element. `addNewNewTerminationTime` on a type that already has one results in two, with the getter still returning the first. Extension insert at 0 shifts the existing entries. A simple whitespace-only check on the compiled output is also reasonable: the class files should be identical, since no line moves.